One malformed stored holding wipes the whole portfolio. A quantity that is not an integer, or an unparsable price, clears every saved stock. So does a stored locale tag without a "-" while numbers are rewritten for the current locale. Each bad record should be skipped and the other holdings kept. A bad locale tag should leave the data alone.

Other problems on this screen should also be fixed. The profit percentage shows NaN or Infinity until some row has a quote. A row without a quote does not refresh the list. Negative quantities and prices other than -1 and -2 are accepted.

Two methods read the stored portfolio, and both wrap all their work in one try/catch. The normalisation method splits the stored locale tag on "-" and reads `localeParts[1]`. It then rewrites every "@@"-separated record from the source format into `numberFormat`. Any exception sends it to a catch that calls `saveRaw("")` and stamps the current locale. The loading method behaves the same way. `Integer.parseInt(quantity)`, a failed `sourceFormat.parse`, or a record with fewer than six fields all throw. Its catch then wipes the store. So one damaged record, or a tag like "de", costs the user every holding.

The fix is to narrow what each failure affects. In the normalisation loop I wrap the body of each record in its own try/catch. A record that parses is converted and appended to `data`. One that does not is skipped and not written back. The outer catch keeps its job for the locale tag. It stops calling `saveRaw("")` and only stamps the locale, leaving the raw data as it was. Stamping is still right there. Otherwise the same unreadable tag would fail on every start.

In the loading loop I also need a per-record try/catch. But the loop uses `i` both as the record index and as the slot index into `stockMarkets`, `buyPrices`, `quantities` and the rest. If I skip a record and keep that single counter, I would either leave gaps in the arrays or misread records. So I add a separate `record` counter that advances on every read. `i` advances only after `stocks.add(map)`. The loop runs while `record < count` and `i < AppConfig.maxStocks`. A record that throws partway may already have written some array slots at `i`. Those slots are overwritten by the next good record, and anything past the list size is probably never read. Load does not rewrite the store, so the bad record stays stored. The outer catch there now only covers an unreadable locale tag, and I update its comment to say so.

While here I fix a few related problems. In the quote loop, the branch for a row without a quote fills in placeholder text and then `continue`s without calling `adapter.notifyDataSetChanged()`. I call it before the `continue`. The summary percentage divides `allProfit` by `costSum`. While nothing is quoted, `costSum` is 0 and the float division gives NaN or Infinity. I guard that case and show 0. In `validateInput`, only -2 is reported as incorrect, so other negative quantities and prices pass. I change both checks to `< 0` after the -1 check. A typed -1 is still reported as empty input, which I accept. A price of zero stays allowed. The search activity has the same checks, and they change the same way.

I considered validating each field up front instead of catching exceptions. But a short split, a bad number and a bad integer all throw in different places. A per-record catch covers all of them with far less code.

Tests should pin down three things. First, a record whose quantity is "many", followed by a good record, loads only the good one. The count shows "1/20" and the raw store is unchanged. Second, normalising from "de-DE" drops a record whose price is "x" but converts the good one. Third, a tag of "de" leaves the stored data intact and re-stamps it as the current locale.